The event detail screen cannot follow a single family event as it changes. The repository already streams other Firestore data live, but there is no way to watch one event document. Edits, creation or deletion of that event should show up right away without a manual reload.

MemberRepository already exposes live streams built on callbackFlow around Firestore snapshot listeners, each tearing the listener down in awaitClose. Nothing watches one document in the "events" collection, though. So anything that wants the selected event kept fresh, probably the loaders behind EventsViewModel's selected-event state, has nothing to collect. I'll follow the same callbackFlow pattern instead of a one-shot get(), since the detail view needs updates over time. The listener goes on events/{eventId} and maps each snapshot with toObject(FamilyEvent::class.java). A missing document yields null, so the flow type is FamilyEvent? and deletion comes through as null rather than an error.

A listener error closes the flow with that exception. It does not try to emit anything, so collectors must handle the failure. A null snapshot with no error is simply skipped. Alongside this, EventsViewModel gets an announcements state plus accessors for the selected event and announcements, so a collector can write into them. Tests should check four things: an emission on each document change, null for a missing or deleted document, the flow closing with the error, and removal of the registration on cancel.